The write-security identifier set for external users lists "ExternalUserAccess.enableCurrentUser" twice, and the operation that enables another user is missing. That operation should be treated as a write like its disable counterpart. Without the entry, enabling a user is not checked the way the other write operations are.

getWriteSecurityIdentifier builds a HashSet of operation IDs that count as writes to an external user. The list pairs disableCurrentUser with disableUser, but on the enable side it adds enableCurrentUser twice. The existing comment even explains that the HashSet quietly drops the second copy. This reads like a copy-paste slip: the second line was surely meant to be ExternalUserAccess.enableUser. Because the set dedupes silently, the duplicate has no effect at run time, and enableUser is missing from the write identifiers.

The fix is to change the repeated entry to enableUser and to reword the comment so it no longer treats the duplicate as intended. I could just delete the duplicate line, but that would keep the gap and write the mistake into the code for good. I still need to check that an operation with that exact ID really exists on ExternalUserAccess. A test should assert that the returned set contains enableUser as well as enableCurrentUser. It should also check the size against the expected count, so that a future duplicate, which the set would silently drop, makes the test fail.